The WeChat callback activity doesn't build cleanly against the rest of the project. Its HTTP response handlers use an unclear header type instead of the library's real `Header`. The app ID comes from an unclear helper call. User data is mapped through a converter method that the shared converter no longer uses. WeChat login and account binding both pass through this screen, so it has to compile and behave as before. It should use the same readable library types and shared helpers as the other screens, without changing how login, company selection or binding work.

Today, `WXEntryActivity` creates its WeChat API object in `onCreate` from an app ID returned by `b_2.c(this)`, with the signature check turned off. It then handles the intent. When `onResp` receives a code, the state string picks one of two paths. With "wechat_sdk_login" it calls `NautilusApi.wxLogin`. If exactly one user comes back, that user is converted to `UserInfo`, saved, and the socket client connects. Any other count opens `CompanySelectDialog`. With "wechat_sdk_bind" it calls `NautilusApi.wxBind`, saves the returned user, and broadcasts "bindSucess" scoped to the app's package. Every response handler overrides `onSuccess` and `onFailure` with a header array typed `f_2`, and every conversion goes through `BeanConverter.convert`.

The trouble is that these names are unclear and don't match the rest of the code. Other screens already override the async handler with `cz.msebera.android.httpclient.Header[]`, and that is the type `AsyncHttpResponseHandler` declares for these callbacks. An `@Override` only compiles when the parameter type matches exactly, so a stray `f_2` breaks the build. The message adapter already maps beans with `BeanConverter.toBean`, so I'll use that method here to keep one conversion entry point across the app.

For the header type, I'll change the import to the real `Header` and update all four overrides, the success and failure handlers on both the login and bind paths. I won't touch the handler bodies. The JSON parsing with fastjson, the `onResumeHook` call, the single-user check and `finish()` on failure all stay as they are. For conversion, I'll switch the three call sites to `toBean` with the same arguments: the login path with one user, the company picker's `onSelected`, and the bind path. `result.getData()` in the bind path is a map, as in the other `ApiResponse` uses, so `toBean` should take it the same way.

The app ID is where I have to be most careful. `b_2.c(this)` takes a Context, so it may read the ID from resources or metadata and not from a fixed value. I'll use `ShareConfig.WECHAT_APP_ID` from the share library's util package instead. That only works if the constant holds exactly the ID registered with WeChat for this package. If it doesn't, `handleIntent` will quietly stop delivering responses. I still need to check that the constant exists with that value, and that no other place, such as the share or login trigger, still gets the ID through the old helper. The ID used to send the auth request and the ID used here must be the same.

Other things to check. Any other class still importing `f_2` or calling `BeanConverter.convert` would break in the same way, and the MeFragment and MessageAdapter updates suggest the same cleanup is happening across the project. The empty-list and multi-user behaviour goes through the picker unchanged. I'm not changing the rule that only a `loginFlag` of exactly "true" logs in, and I'm not changing the misspelled "bindSucess" action either, because receivers elsewhere probably listen for that exact string.

For tests, the first thing to pin down is that the activity compiles and its overrides really bind to `AsyncHttpResponseHandler`. Past that, I want a check that the ID given to `createWXAPI` equals the configured WeChat app ID. I also want checks that a one-user login response saves a `UserInfo` with the expected fields through `toBean`, that a two-user response opens the picker, and that a successful bind saves the user and sends the package-scoped "bindSucess" broadcast. A failure response on either path should still just finish the activity.